Currency icons are rounded in several different ways across the GUI components. This CurrencyPairView calls a static helper object, while other views use a separate family of image-loading functions. One shared way to set rounded images on an ImageView is wanted, so behaviour stays consistent and the duplicated helpers can go.

In this CurrencyPairView, setBaseCurrency and setQuoteCurrency hand the ImageView and a drawable resource to RoundedBitmapDrawableHelper.setRoundedDrawable. A sibling CurrencyPairView and AvatarImageView instead call loadCircularImageResource, loadCircularImageBitmap, loadImageDrawable and similar functions from com.fenretia.wallet.utils. AvatarImageView's non-circular setters pass false as an extra argument. So one job, putting a rounded image into an ImageView, has two separate APIs.

I'm making setRoundedDrawable (and setRoundedBitmap) extension functions on ImageView in com.fenretia.wallet.gui.utils. Callers then read baseCurrency.setRoundedDrawable(resId). An optional boolean covers the non-circular cases. Here only the import and the two call sites change. The helper object and the old load* functions are probably still used elsewhere, so I need to check every caller before removing them. A test should check that both setters still leave a rounded drawable on the right ImageView, and that the non-circular path in AvatarImageView still skips rounding.